The ECMAScriptMethodArgumentsExtractor keeps a boolean field whose name is misspelled ("Retun" for "Return"). The misspelling makes the return-type tracking harder to read and search for. It should be spelled correctly, and the extractor's behaviour must stay exactly the same.

The extractor sets a private flag, parsesRetunType, to true in enterReturn_type and to false in exitReturn_type. shouldSkipFunctionParam reads the flag, together with functionNestingDepth > 1, to decide whether a parameter belongs to a return type or a nested function instead of the outer function. The logic is correct. Only the identifier is misspelled, which is noise for anyone reading or grepping for "ReturnType". I'm renaming it to parsesReturnType. I'll leave the initial value, both listener callbacks and the skip condition as they are.

The field is private, so the rename should be confined to this class. The three places that use it are the two listener methods and the skip helper. I'll still run a quick search to confirm nothing reaches the field by name. No new behaviour means no new test. The existing argument-extraction tests for functions with return types and nested functions should pass unchanged, and that is the check that matters.